The setters in the billing-notify response type each start by declaring a local `Object unused = null` right after `check_orphaned()` and then never use it. The same dead local shows up across many of the other XML binding classes under names like `target`, `_loadTarget` or `existingValue`. It adds noise, sets off unused-variable warnings, and makes a reader wonder whether something was meant to be stored there. I'd like these dead declarations gone from this class and its siblings, with every getter, setter and add method behaving exactly as it does today.

Each setter here follows the same pattern. `setRqUID`, `xsetRqUID`, `setTransactionResponseDt`, `setCurCd`, `setMsgStatus` and the others enter `synchronized (monitor())` and call `check_orphaned()`. Then they declare `Object unused = null`. After that they look up the element with `get_store().find_element_user(QNAME, 0)`. For single-valued elements they fall back to `add_element_user(QNAME)` when the lookup returns null. For the indexed array setters such as `setCodeListArray` and `setProducerArray`, the lookup uses the index `i` and throws `IndexOutOfBoundsException` when nothing is found. The `unused` local plays no part in any of this. It is assigned null, never read and never passed anywhere.

There is no real bug here, just dead weight. The local is a leftover placeholder that looks like scaffolding from a general accessor template. Every occurrence compiles to nothing useful, yet each one produces a warning. The name also invites the question of whether some load target was supposed to be held in it. Because it is identical in every setter, the fix is purely mechanical.

I'll delete the declaration in each setter of this class and leave everything around it alone. The lock scope, the `check_orphaned()` call, the find-then-add logic and the index bounds check all stay as they are. One alternative would be to put the local to work, for example by reusing it for the found element. That would change the method bodies for no benefit, since each setter already has a properly typed local (`simpleValue`, `dateTime2`, `openEnum2` and so on). Suppressing the warning with an annotation would only hide the noise instead of removing it. Deleting the line is the smallest change that leaves behaviour unchanged.

The sibling document classes need the same treatment. `WorkCompPolicyUpdateReissueRqDocumentImpl`, `WorkCompPolicyUpdateReissueRsDocumentImpl` and the `FarmPolicyUpdate*DocumentImpl` classes each carry the same dead local, named `target` or `_loadTarget`. `DecimalImpl` has it in its id accessors. `CrimeIndexCdDocumentImpl` has it under varying names such as `existingValue`, `calleeReference` and `callerHoldingReference`. Before deleting each one, I need to confirm that the name doesn't collide with or shadow a local that is actually used. In `DecimalImpl` and the WorkComp classes the live variables are `target1`, `id1` and `target_2`, so removing `target` is harmless. In the FarmPolicy classes the live local is `val` in the getter and `target` in the setter and add methods, but it is a separate declaration. I'll check that dropping `_loadTarget` leaves those methods compiling. Other binding classes probably carry the same pattern, so I'll search the project for it rather than assume these are the only ones.

On edge cases, there is nothing behavioural to reason about, because the line has no side effects. The ordering of `check_orphaned()` before the store lookup is preserved. Nothing is evaluated that could throw. The only risk is an accidental edit to a neighbouring line while touching so many near-identical methods. So I'll keep each edit to removing that single line and let the compiler confirm that no remaining code referenced the removed names.

For tests, an existing round-trip on a billing-notify response should keep passing unchanged. It would set RqUID, TransactionResponseDt, CurCd, MsgStatus and an array element, then read them back. A focused test should pin down three things. The first is that a setter on an absent element creates it once and a second call overwrites it instead of appending. The second is that the indexed setters still throw `IndexOutOfBoundsException` for an index with no element. The third is that the document-level add methods still append a new child.